In the test listener inside LibraryTest, the async-task callback parameters have misleading names. The value passed on start and background is called `taskId`, while on end and error it is called `tag`, and `executeAsyncTask` calls its parameters `taskId` and `tag`. Please rename them so each parameter says what it actually holds and readers of the test aren't confused.

The test listener records events by name. Right now `onAsyncTaskStart` and `onAsyncTaskInBackground` call their first argument `taskId`, while `onAsyncTaskEnd` and `onAsyncTaskError` take `taskId` plus a `tag` and record the `tag`. So the recorded labels that the assertions compare are the same kind of value across callbacks, under different names. The value being recorded is probably the task's name, not an id or tag. I am renaming it to `taskName` everywhere it is recorded. I am keeping `taskId` only where a separate id stands next to it, in the end and error callbacks, and in `onAsyncTaskCancelled` and `cancelAsyncTask`. In `executeAsyncTask` I am changing `(taskId, tag)` to `(taskName, params)`, since the second argument is an `Object[]` of params.

This is only a parameter rename. Java overriding depends on types, not names, so signatures and behaviour stay the same. The test body needs no changes. Existing assertions on the recorded start, background, end and error names should still pass as they are.